After a package's signatures are checked, its verdict, "SHADY" or "TRUSTED", is supposed to be stored so later lookups can reuse it. Today the record is deleted from the database instead of saved, so the verdict is lost every time. Also, a package with no signatures at all comes out as trusted, which does not match how APKs are judged.

At present, when there is no cached result, the verifier sets avkccert_version and splits info.signatures on SEPARATOR, dropping empty entries. If any signature fails whitelist.isTrusted, it marks the package "SHADY"; otherwise it marks it "TRUSTED". On both paths it then calls database.deletePackageInfos, so the freshly computed verdict is thrown away rather than stored. There is a second gap: when signatures is null, or splits into nothing non-empty, the loop never runs and the package falls through to "TRUSTED". The comment I am adding points to verifyApk as the rule that an unsigned package is not trusted.

The fix is to call savePackageInfos on both paths. I will flatten the null check into an orEmpty list so that one branch handles every case, and set "SHADY" when that list is empty. ProtectionCloudImpl's chunk write has the same delete-instead-of-save mistake and needs fixing alongside.

Tests should cover four cases: a trusted signature set gets saved as "TRUSTED"; one untrusted signature gets saved as "SHADY"; a null signature string returns false; and a string made only of separators returns false.